Two bugs in the seek bar. When dragging, the thumb sits offset from the finger instead of centred under it. After the bar width changes at runtime, the thumb keeps its old place and the view keeps its old size. The thumb should follow the finger and stay matched to the current progress after a resize.

On ACTION_MOVE the touch handler passes the raw touchX to seekTo. seekTo works with the thumb's left edge, so the thumb's left edge follows the finger and the thumb sits one radius to the side of the touch point. The fix is to pass touchX minus thumbRadius, which puts the thumb's centre under the finger. I'll add a comment saying that seekTo expects the left edge, so nobody "simplifies" this back to touchX. I am not changing the ACTION_DOWN hit test against bounds.

setBarWidth updates barWidth, width and bounds, and nothing else. The thumb's pixel position was worked out from the old bar width, so after a resize it shows the wrong progress. The view is also never measured again at the new width. Calling setProgress(progress) moves the thumb to the right place for the new width, and requestLayout makes the view measure again. Reusing setProgress is better than writing the position maths a second time. Tests should cover two things. A drag should give the progress where the thumb's centre matches touchX. After setBarWidth, the thumb's position should match the current progress.